The voice, media and document tabs each build their list entries from files with an identical block of field assignments: path, name, timestamp, MIME type and favourite flag. If one copy is fixed and the others are not, the tabs list and mark files differently. Build entries one way everywhere.

Today FragmentVoiceViewModel maps each file of hPage, reversed, into a RecoverFileEntity. It fills in filePath, title, timeStamp as the lastModified string, mimeType through AppUtils.getMimeType, and isfav by checking whether a file of the same name exists in hFavourites. FragmentMediaViewModel and FragmentDocViewModel carry the same block word for word. I want that construction to live once on RecoverFileEntity itself, as a static fromFile(file, favourites), because the entity is what all three produce and it is written in Java, so every caller can reach it. A Kotlin extension in one view model would only move the duplication.

The factory has to keep the exact semantics. The timestamp stays String.valueOf(lastModified), which matches Kotlin's toString for a Long. The favourite test stays name-based and goes against the folder passed in, which here is the audio or voice favourites folder depending on hIsAudio. The reversal and the choice of LiveData stay in the view model. A test should check each field for a sample file, and isfav both with and without a same-named copy in favourites. The File import here is still used to build hFavourites.